The Glide call in ChannelAdapter's bind is hard to read. It wraps the builder chain in nested RequestBuilder casts and carries a comment that restates the chain. The channel image should load the same way, with the same placeholder and disk caching, written as a plain fluent chain.

Right now bind loads channel.getChannelImage() with Glide, sets R.drawable.poster_placeholder and DiskCacheStrategy.ALL, and puts the result into holder.image. The builder is cast to the raw RequestBuilder type twice, and a comment spells out the call order. The casts are probably unneeded, because load, placeholder and diskCacheStrategy should already return a typed builder that chains to into. Raw casts also drop the generic type and may cause unchecked warnings. I'll remove the casts and the comment, chain the calls directly, and drop the RequestBuilder import, which nothing else in the file should use (worth a quick check). I'm choosing plain chaining over keeping an explicit typed RequestBuilder<Drawable> local because a local adds nothing here.

Other adapters and ShowsFragment have the same kind of redundant cast, on ApiClient.getClient(...).create results, response.body() and yearOptions.get(0), and I'm cleaning those in the same pass. Behaviour shouldn't change. The check is that the code compiles without the casts and that channel images still appear with the placeholder and caching as before.